Tapping the login button in the merchants login screen sends the authorization request to any app that answers the "boji.authorize" action. The login should always open the program's own web authorization page, so that sign-in never depends on another installed app.

Today ActMerchantsLogin.onClick builds an implicit intent with the action "boji.authorize" when btnLogin is pressed. It puts the client id and secret as extras and starts it. The test comment admits the web page only opens because no other app answers that action here. On a device where another app registers "boji.authorize", that app receives the request, and the login flow, along with the client credentials, goes to it. The fix is to aim the intent explicitly at ActOparkWebAuthorize. The existing extras stay as they are, and the try block around the start probably needs no change.

In the test class, the flow test's comment should drop the "no other app answers" premise. A new test launches the login, clicks id_login, and asserts that the next started activity's component class is ActOparkWebAuthorize. That pins down the explicit target rather than relying on how the resolver happens to behave.